The chat screen code uses misleading names. The holder's `message` field and `setMessage` hold the preceding message, not the row's own. The adapter's `viewPool` is a shared listener/binder config, not a view pool. Rename these so readers don't misread timestamp and click wiring.

In the chat message holder, `message` is only read by `showTimeStamp`. There it is compared with `currentMessage` to decide whether more than a minute separates the two. The adapter sets it to `data.get(position - 1)`, or null for the first row, before calling `bindItem`. So the value is really the previous message, and the name invites someone to use it as the row's own data. I'll rename the field and setter to `previousMessage`/`setPreviousMessage`. The timestamp logic itself stays as it is, including the null case for the first row.

The adapter's `viewPool` is a `RealmAdapterBinder` passed to `holder.configure` and filled with click and long-click listeners in ChatActivity. That makes `holderConfig` the clearer name. Every use has to follow: the adapter's doc comment, the configure call, and each listener registration in the activity. While I'm there I'll rename `itemCount` in `scrollToBottom` to `lastPosition`, because it holds an index, not a count. I'll also drop the unused `store` local and the needless casts on `it.list[0]`. Behavior should not change. Any test only needs to confirm that timestamps still appear after gaps over a minute, with none on the first row.